The alarm setup in the main fragment stores the scanning interval in a variable called minInMili. The value is actually in seconds, so the name misleads anyone reading or changing the repeat interval. The name should say what the value holds, matching the other alarm setup sites, so unit mistakes are less likely.

In the main fragment, scanningFreq is multiplied by 60 and stored in minInMili, which is then multiplied by 1000 for the setRepeating interval. A frequency of 15 gives 900 seconds, or 900000 ms. The nearby comment already says the variable holds seconds, so the name contradicts both the comment and the arithmetic. The first alarm fires 60 seconds after elapsedRealtime, and ELAPSED_REALTIME_WAKEUP wakes the device for it.

I'll rename it to updateFreqInSeconds. That is the same name I'm giving the equivalent variables in PrefsTempFragment, StartupReceiver and AlarmFragment, so all four alarm setups read the same way. Converting to milliseconds up front would also be clearer, but it would change the arithmetic. A pure rename keeps behavior identical: the interval, the 60-second first trigger and the alarm type all stay as they are. There is nothing new to test beyond confirming the computed interval is unchanged, for example 900000 ms for 15.